The real-name dialogs still cast every `findViewById` result by hand, such as `(EditText)`, `(Button)` and `(TextInputLayout)`. The lookup already returns the right type, so the casts are redundant noise and trigger warnings. They should go, with the dialogs behaving exactly as they do now.

In `InitRealNameView` of `RealNameSimpleView`, three views are looked up with explicit casts. `mEditTextIDCardNum` is cast to `EditText` from `R.id.til_idCardNum`, `mEditTextName` to `EditText` from `R.id.til_name`, and `mOkBt` to `Button` from `R.id.ok`. `findViewById` is probably generic on the SDK level this project builds against, so the field's declared type drives inference and the casts add nothing. The plan is to drop just the casts. I won't rewrite the lookups with view binding or a helper, because that would touch the layouts and widen the change well past a cleanup.

The text watchers, click listener and IDs stay untouched. `RealNameView` needs the same treatment for its `TextInputLayout` fields and its `Button`, and I'll check any other dialogs in the project for leftover casts. A missing or mismatched view still fails at the same point as before, since the implicit cast happens at assignment. Compiling without the cast warnings and opening both dialogs is the check.